The GTFS predicate and consumer classes depend on a desugaring compatibility library (the j$ packages) to supply the and, or, negate and andThen defaults, plus j$.time.ZoneId. We want the package to build and run against the standard java.util.function and java.time APIs alone.

Right now TransferPredicate's and, or and negate overrides forward to Predicate$_CC static helpers imported from j$.util.function. negate switches on this.kind across cases 0, 1 and default, and every branch makes the same call. The sibling classes do the same thing with Consumer$_CC, BiConsumer$_CC and IntConsumer$_CC, and some also import j$.time.ZoneId. All of this only works if that backport library is on the classpath, so the code is tied to a library the plain JDK already covers.

I'll turn each override into the matching interface super call, such as Predicate.super.negate(), and switch ZoneId to java.time. I'm keeping the overrides and the kind switch as they are so behaviour and structure stay the same; I'm not removing the redundant branches. Other files in the package probably reference j$ too and need checking. A test should confirm that negate, and and or still compose correctly for each kind.